The onboarding tests do not test onboarding as users meet it. They start a bare activity under a plain Application and assemble the onboarding screen by hand, passing in their own completion callback and visibility flag. So they never check that a fresh install actually opens on onboarding, or that tapping "Get Started" leads anywhere real. They only check a flag the test created itself. I want the tests to launch the app the way Android does on a fresh install. After completing onboarding, the user should land on the empty library.

Right now `OnboardingTest` runs under `@Config(sdk = 35, application = Application.class)` with a plain `ComponentActivity`. In `showOnboarding` it builds its own `MutableState<Boolean>`, wraps it in a `SessionSync` along with the preferences and the number 2, and wraps `OnboardingScreenKt.OnboardingScreen` in a `C0.d_2` lambda. The purpose of `C0.d_2`, `l5.e_2` and `Y4.z_2` is unclear. It then calls `setContent` itself, with `AppTheme(false, ...)` inside it wrapping the screen. The completion test checks that `hasCompletedOnboarding` is written and that `showing` flipped to false. All of that proves the screen calls whatever callback it is given. It does not prove that the app chooses onboarding on first launch, and it does not prove what replaces onboarding afterwards.

My fix is to stop assembling anything. I'll start `MainActivity` through `Robolectric.buildActivity(...).setup()` and drop the application override, so the manifest's application class comes up first. The new class comment names it as PennyApp. Keeping the override and hand-wiring a closer copy of the root would still put the test's own wiring in place of the real one, and the whole point is to exercise the real root's decision.

The preferences handle stays the same: `penny_settings`, opened from the activity. The existing `settle()` call after setup also stays. Since Robolectric gives each test a clean preferences store, every test starts as a fresh install and the root screen should show onboarding with no seeding. The "Get Started" test still asserts the stored flag. Instead of reading a state object that no longer exists, it will ask `ScreenReader.texts(activity)` for "Your library is empty", the text of the screen a new user should reach. That check only holds if the root actually swaps screens once the flag changes.

Once `showing` is gone, the imports for `MutableState`, `SnapshotStateKt`, `SessionSync`, `AppThemeKt`, `ComponentActivityKt`, `Application`, `Config` and `assertEquals` are no longer used and can go. The other tests in the class use `activity` through `ScreenReader`, so switching its type to `MainActivity` should not affect them, though I still need to confirm they rely only on that.